On the favorites screen and its empty-state screen, the waiting dialog appears again every time the view is recreated, for example after a rotation, because the earlier "show waiting dialog" call is replayed. The dialog should appear once per request. A call made while no view is attached should still run on the next attach.

Right now both FavoriteEmptyView and FavoriteView mark showWaitingDialog with AddToEndSingleStrategy. Moxy keeps the latest command in the view state and replays it to any view that attaches later. A dialog is a one-off event, not persistent state, so each recreation opens it again. The old comment on FavoriteView even describes this re-showing as the behaviour. SkipStrategy would stop the replay, but it would also drop a call made while detached, and that would lose the dialog. OneExecutionStateStrategy runs the command once and holds it only until the next attach, which is the behaviour I want.

I'm changing the annotation and its comment in both interfaces. The generated $$State classes also have to pass OneExecutionStateStrategy to ShowWaitingDialogCommand, with the matching import. In FavoriteView, setCountOfSongs stays on AddToEndSingleStrategy, so that import stays too. A test should check that showWaitingDialog reaches an attached view exactly once, runs once when a view attaches after the call, and does not run again when the view is reattached.